The personal-info detail row binding exposes its views and view model under names that do not match the rest of the personal-info and billing bindings, or the names callers use for these views. Code reaching into it has to remember a separate vocabulary, and the bindable view-model field is named differently from its siblings. The binding's public view fields should instead be icon, divider, editText, emailText, view2, selectEmailLayout and headerText, and the bindable field should be viewModel. The views and their types stay the same.

Today the binding holds seven final view fields, photoView, infoLayout, nameText, emailText, divider, detailLayout and iconView, each assigned straight from the matching constructor argument. It also holds a protected mPersonalInfoViewModel marked @Bindable. The sibling bindings in this package are being moved to new names, with view fields named after what callers use and the bindable field as viewModel or mViewModel. This class still uses the older names, so anything written against the new names fails to compile.

I am renaming fields only. The types stay the same, so divider becomes the ConstraintLayout, view2 the plain View, and headerText the ImageView. The names are odd for those types, but they are the names callers expect, and I am not going to re-type views to fit the names. Each assignment keeps the argument it already takes, so icon gets photoView, divider gets infoLayout, view2 gets the old divider argument, and so on. The constructor's parameter names and order stay unchanged, so the subclass that calls super does not need to change how it calls it. emailText keeps its name. The view-model field becomes viewModel. The concrete subclass's setter and any executeBindings code that read mPersonalInfoViewModel probably need the same rename, and I still need to check them.

Every call site that touches the old field names has to move to the new ones, probably in the personal-info fragment and adapter. A test should build the binding and check that each renamed field holds the same view the constructor received in that position. It should pay attention to the crossover where the old divider argument now lands in view2 while divider holds the layout. It should also check that setting the view model stores it in viewModel.